The update-check click listeners are indented with four spaces, while the project's formatting style uses two. This makes these files look out of place and will add noise to later diffs. Bring them in line with the two-space style. Their behaviour must not change.

UpdateNowClickListener holds an UpdateCheckCallback and a download URL. When clicked, it starts an ACTION_VIEW intent for that URL through updateCallback.activity. Its body is indented with four spaces. ForceUpdateClickListener has the same shape and indentation and also finishes the activity after opening the download. The two-space indent probably matches the rest of the project, so the four-space files are the outliers. I am re-indenting UpdateNowClickListener to two spaces and doing the same to ForceUpdateClickListener in the same pass, so the pair stays consistent.

I am not changing any names, visibility, field order or the comment in the force-update listener. Keeping this purely whitespace makes it easy to review and limits risk. Other files, such as XListView, are being touched alongside this, but that is a separate cleanup and this file does not depend on it. No new test is needed. Existing behaviour, including the URL being opened and the forced finish, should stay the same, and a normal build is enough to confirm that.